On the trip-in-progress screen, the map loses its start, bride's-home and hotel markers as soon as the camera moves. The first location fix moves the camera, so the driver ends up seeing only the centre pin. All three trip marks should stay on the map through camera moves, with the centre pin following the camera target.

A second problem: after sliding to end the trip and confirming, the "trip ended" toast appears but the screen stays open. The driver has to press back to leave. Ending the trip should close the screen on its own.

In OrderProgressFragment, the camera-change listener starts by calling mAMap.clear(). It then reads the camera target, projects it to a screen point, and adds a fresh centre marker there. clear() removes every overlay on the map, not just the old centre marker. So the first camera change wipes out the 起点, 新娘家 and 酒店 marks placed earlier. The first location fix moves the camera, so in practice the trip marks disappear almost at once.

The narrow fix is to remove only the previous centre marker. If centerMarker is non-null, I call remove() on it, then add the new one as before. The other option the code suggests is to keep clear() and redraw the three trip marks inside the listener. That would duplicate the marker-building logic, and it would redraw everything on every camera tick. Removing only the marker the listener owns keeps that responsibility local. On the very first camera change centerMarker is still null, so the null guard matters there. The reference is probably replaced each time the new marker is added, but I should check that the assignment really happens so the next change removes the right marker.

The end-of-trip callback calls the fragment's own onBackPressedSupport(). The test works around this by calling activity.onBackPressed() by hand before asserting isFinishing(), which suggests the fragment-level call does not finish the activity. Routing the call through _mActivity.onBackPressedSupport() lets the activity's normal back handling run. With this fragment at the root of the back stack, that should probably finish the activity, though I want to confirm how the activity handles back with a single fragment.

For the tests, the code that digs the AMap out of the container fragment's child SupportMapFragment, and the code that lists markers as "title latitude", both move into small helpers, map(activity) and marks(map). The route-viewing test then reuses them unchanged, with the same expected marks and camera check.

In the in-progress test, I animate the camera to 39.923/116.42 at zoom 11 and let the scheduler run. Then I assert that the list still holds 起点 39.90923, 新娘家 39.909 and 酒店 39.909, plus one untitled marker at 39.923. That pins both that the trip marks survive and that exactly one centre pin sits at the target. At the end of the test I drop the manual onBackPressed(), so isFinishing() is true only if confirming the end of the trip closes the screen by itself.